Callback handlers across the homework, answer-card and small-video screens still cast their response parameters to JSONObject or JSONArray, even though the callback interfaces already pass those types. The casts are dead code that hides the real typing, draws "redundant cast" warnings and clutters every handler. I want them gone so each handler passes its typed parameter straight on. Runtime behaviour must stay exactly the same.

The callbacks in this activity, for the question-ID request, the other JSONArray request and getHomeWorkQuizInfo, take a parameter that is already typed JSONArray or JSONObject. Their onDataResponse and onUIResponse overrides still copy it into a local with an explicit cast, such as `JSONArray ja = (JSONArray) o`, before calling handleComplete or handleSuccess. The cast can never fail and converts nothing. It probably dates from a time when the listener interfaces passed a plain Object. Now it just adds a local and a warning. So I forward `o` directly, and the calls, their order, and which helper each override reaches all stay as they are.

The same pattern runs through the fragments and activities that use ApiCallbacks.ResponseListener and ArrayCallback, so I clean them in one pass. Where a method body already refers to a variable named `response`, I rename the parameter to `response` instead of keeping a cast copy. That leaves the null checks and the rest of the body untouched. One thing I can drop is the `final` on those old locals. It only matters if an inner class captures the value, and a parameter that is never reassigned is effectively final, so captures still compile. There is nothing behavioural to test here. A clean compile, with the redundant-cast inspections quiet and each callback still calling the same helper, is the check.